The section-building code in DetalleProyectoActivity is hard to read. It counts how many items each header has in a local called "a", and it builds the adapter's array through a throwaway variable called "prueba". I want clearer names and less clutter here, with no change in behaviour, so the section offsets and the adapter contents stay exactly as they are now.

The loop goes over `headers` and counts each header's entries in `tipos` with `Collections.frequency`. It logs the header name and that count, turns the header into a display label ("zonas_comunes" becomes "Zonas Comunes", and the first letter is capitalised), adds a `Section` at the running offset `temp`, then moves `temp` forward by the count. The count sits in a local named `a`, which says nothing, so I am renaming it `cantidad` everywhere it is used: the log, and the `temp` increment. After the loop, `prueba` exists only to be passed to `items.toArray`. I can build the sized `String[]` inline inside the `SimpleAdapter` constructor call.

I am not rewriting the offset logic or the `dummy` array for the sections. That would go beyond a readability cleanup, and the section positions depend on `temp` accumulating exactly as it does now. This matches the renames going on in other files, such as `tiposInmuebles` to `lstiposinmuebles` and the clearer parameter names in `LanzamientosFragment`. A test, if one is added, should check that the section start positions and the adapter items are the same before and after for a sample list of types.